AztecReader does not fit the ZXing library the app now builds against. It still depends on local types with unclear names (c_2, a DecoderResult under app.charset, bare decoder and detector packages), reads results through raw fields and casts, and uses Lombok to hide checked exceptions. Other readers, such as the Data Matrix one, already use the standard com.google.zxing API, and Aztec needs to match. The reader should compile against that library's Reader interface and implement all of it. It should state its checked exceptions honestly and keep its current decoding behaviour and result metadata.

Today decode takes a c_2 and gets the black matrix by calling image.m(). It builds a Detector from an unqualified detector package and makes an AztecDetectorResult, which is probably the class of that name in this same package. It reads the corner points by casting the field b to ResultPoint[]. It then fills a Result from the public fields text, rawBytes, numBits, byteSegments and ecLevel. The method carries @SneakyThrows, so it never declares the NotFoundException and FormatException it can end up throwing. The class also overrides only the two-argument decode, which covers just part of what a full Reader needs.

The cause is that the surrounding code is moving to the real com.google.zxing types. The Data Matrix reader is being switched to BinaryBitmap, Reader, ResultPoint and Result, and the new camera analyzer uses QRCodeReader directly. Against that API this file cannot compile: the parameter type is wrong, the getters have other names, and the Reader interface also expects a one-argument decode and a reset. I am going to change the imports to the library packages and take a BinaryBitmap, using getBlackMatrix(). On the results I will use getPoints(), getText(), getRawBytes(), getNumBits(), getByteSegments() and getECLevel().

I will write the detector result type as com.google.zxing.aztec.AztecDetectorResult in full rather than importing it. A local AztecDetectorResult probably still sits in this package, and an unqualified name would resolve to that class instead of the one the library's Decoder accepts. I am dropping @SneakyThrows in favour of throws NotFoundException, FormatException. Those are the two types the existing catch blocks collect, and the analyzer, which calls QRCodeReader rather than this reader, already catches NotFoundException on its own. An explicit throws clause also removes this file's need for Lombok. I could have wrapped the library in an adapter that keeps the old local types, but that would keep two parallel APIs alive for no gain.

The control flow must stay exactly as it is. The first detect(false) pass records its exception. A null decoderResult triggers a detect(true) retry, and if that also fails, the exception from the first attempt wins. Metadata is attached only when byteSegments or ecLevel is non-null. The one-argument decode simply passes null hints, so the code further down that reads hints, probably for the ResultPointCallback, has to keep tolerating null. reset has no state to clear. Whether the local AztecDetectorResult, the old decoder and detector classes, and the Lombok dependency can now be removed still needs a look across the project.

A test should decode a known Aztec image and check the text, the raw bytes, the four points and the AZTEC format. It should confirm that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL are present only when the decoder supplies them. With an image that holds no code, it should assert that NotFoundException comes out as a declared exception rather than being hidden. It should also check that decode(image) behaves the same as decode(image, null).